Call sites that open bottom sheets and dialogs currently go through getter methods to reach a fragment's navigation controller and that navigator's fragment manager. We want these reads to go straight to the `navigationController` and `fragmentManager` fields, the same way across every handler that opens a sheet or dialog. Behaviour must not change: each sheet or dialog still opens with its existing tag.

In this event handler, the bank-account-selected branch asks `bankAccountsFragment.getNavigationController()` for a `MainNavigator`. It builds a `ChooseBankSheet` with the selected account and shows it through `mainNavigator.getFragmentManager()` under the tag "BOTTOM_SHEET_CHOOSE_BANK_ACCOUNT". Case 6 also obtains its navigator through the getter. The same getter pattern appears in the exclusion, availability, limits-menu, withdraw and donation handlers, so I am changing it everywhere at once rather than leaving mixed styles. The fragment already exposes fields like `filePickerLauncher` and `selectedIndex` that this handler reads directly. Switching to `navigationController` and `fragmentManager` matches that.

The risk is behavioural: if either getter did more than return the field, such as lazy initialization, a fallback or a check, reading the field would skip it. I still need to confirm that `getNavigationController` and `getFragmentManager` are plain accessors and that the fields are reachable from these classes. A null navigator still fails at the same point as before: at `getClass()` in the handlers that call it, and otherwise when its fragment manager is read. Other callers of the getters also need a look, to decide whether the getters stay. A test should select a bank account and check that `ChooseBankSheet` is shown on the navigator's fragment manager with the same tag and account. Case 6 should behave exactly as before.